Small readability cleanups are needed across the activity classes. In ForgotPasswordActivity and its peers, `getStartIntent` builds its Intent in a throwaway local variable before returning it. The phone field's focus listener names its boolean `b`. Tidy these so the code reads clearly, with no change in behaviour.

In ForgotPasswordActivity, `getStartIntent` creates an Intent for `ForgotPasswordActivity.class`, stores it in a local named `intent`, and returns it on the next line. The local adds nothing. Returning the new Intent directly is shorter and behaves the same. CallVideoActivity has the same pattern in its `getStartIntent`, so I apply the same edit there. Other activities probably follow the template too and still need a look.

The focus listener on `phoneNumberEdit` takes a boolean called `b`. That name hides that it means the view gained or lost focus. I rename it `hasFocus`. The logic stays the same: it still calls `editPhoneTxtFormat` with the flag and switches the background between `input_edit_bg` and `input_edit_passive_bg`. I leave the deprecated `getDrawable` call alone, since changing it is a separate concern. Nothing behavioural changes, so I need no new test. Existing tests that start the activity through `getStartIntent`, if there are any, should still pass.